When workout results are requested for the current day in the afternoon or evening, results logged that morning are missing: the window seems to start at noon instead of midnight. The listed and paged results should also stay readable after the handler returns, even once the database is closed. Today's view should show everything recorded since local midnight, whatever the time of day.

In `page`, the start bound comes from a `Calendar` whose minutes, seconds and milliseconds are zeroed and then `Calendar.HOUR` is set to 0. `HOUR` is the 12-hour field, so after noon the PM marker stays and the bound lands at 12:00, not 00:00. Morning results drop out. Setting `HOUR_OF_DAY` to 0 gives midnight at any hour. Before noon the result is the same as now. The rewind when `pageSize` is above 1 still starts from this bound, so it now starts from midnight too.

Both `list` and `page` pass `Iterables.transform(workoutResults, realm::copyFromRealm)` to the handler. That view is lazy: each copy is made only when a caller iterates, which is probably after the Realm is closed or on another thread. I could wrap it in `Lists.newArrayList`, but `realm.copyFromRealm(workoutResults)` already copies the whole result set eagerly into a list. That is simpler, and it lets me drop the Guava import.

A test should set the default time zone to one where it is past 18:00 and store a result from earlier that day. A `page` call with `pageSize` 1 must then include it. A second check: the results from `list` can still be read after the Realm closes.